The message list adapter has small redundancies: view-holder creation stores the new holder in a local only to return it, and binding converts a title to a string before setting it. I want these tidied so the code reads cleanly, with the message list looking and behaving exactly as before.

In `onCreateViewHolder` the adapter inflates `R.layout.rv_item_message`, wraps it in a `MyViewHolder`, assigns it to `vh` and returns it. That local adds nothing, so I return the new holder directly. In binding, when `StringEmptyUtil.isEmpty` says the title is not empty, the code calls `getTitle().toString()` before passing it to `tvMessageType.setText`. Otherwise it sets an empty string so a recycled holder does not keep its old title. I drop the `toString()` and pass `getTitle()` straight to `setText`, leaving the empty branch and its comment alone.

Dropping `toString()` is only a no-op if `getTitle()` returns a `String`, which it probably does, though I still need to check the model. If it returned a styled `CharSequence`, skipping the conversion would keep spans that are stripped today, and a non-text type would not compile. A test should bind one item with a title and one with an empty title into the same holder, then check the text shows and then clears.